The content tests for the reader app have several gaps. Search is only checked for its first page, so the load-more behaviour when you scroll to the end of a full page is not tested. Bookmarking is not tested at all: neither the start-up marking of a member's bookmarks nor toggling a bookmark from a list row or from the article menu. The server-log assertions also scan the whole shared log, so a request made by an earlier test can make a later test pass. Tests should seed the reader the way the real language choice does, and each test should only count requests it made itself.

Right now `startReader` builds the reader state by hand. It puts "language" = "en" and "is_onboarded" = true into the app preferences, adds the jwt, refresh token and expiry for a member, and commits once. That is not what picking a language in the app leaves behind. The real choice probably also stores the site config, and the bookmarks fetch needs that config to know which site_id to ask for. So a bookmark test built on this state would not reflect real start-up. `AuthJobsTest` already has `chooseEnglish`, so I'll call it and keep one way of seeding English. The member session stays a separate preferences edit that commits itself. I should still check that `chooseEnglish` commits synchronously, because the launch lambda depends on it.

The assertions all do `Launch.serverLog().stream().anyMatch(...)`. That log looks like it lasts across tests in the same process, so a line such as "languages/en" or "tags=100" could come from an earlier test. I'll record the log size in a static `logStart` when `startReader` begins, and add a `logged(part)` helper that only searches the sublist after that index. It clamps with `Math.min` in case the log got shorter. Every existing check goes through `logged`. c1 currently matches "languages/en", which proves little once the config is stored up front. It should instead pin the home feed request itself, "region=1&section=10&per_page=25&page=1".

For search, "resilient" only proves the first page. I'll search "executives", which should match enough fixture posts to fill a page. Then I assert "search=executives&region=1&per_page=10&page=1". Then I scroll the RecyclerView to its last item, which should be the load-more slot, and wait for page=2 to be logged. After that I scroll again and wait for "(Technology 16)", which should only appear on the appended page. The second scroll matters: the new rows may sit past the visible window, and Robolectric only binds views that are laid out. I still need to confirm that the fixture server really returns a full first page for that query. I also need to confirm that "(Technology 16)" is not already on page one.

For bookmarks, c7 signs in a member and waits for the DB to show post 1001 as a favorite. It reads the "ceo_db" database directly with a read-only SQLiteDatabase, selecting is_favorite from post where id matches and source_url = 'en'. Reading the DB pins the actual stored state, not whatever a view happens to draw. Once it's marked, I assert the request "GET /member/bookmarks?locale=en&site_id=1 -> 200". That is exactly what shows the stored config's site is used.

Next, clicking the bookmark button on the row should log the matching DELETE and clear the flag. I find the row with a `row(text)` helper that walks up from the text view until its parent is the RecyclerView, so the bookmark button I pick is that item's own. Then I open the article and use `R.id.action_bookmark` from the menu, expect the POST, and check the flag is set again. Waiting on the log before reading the DB avoids racing the write. The test also depends on a fixture member whose bookmarks include 1001, which I'll verify.